The binding classes in app.databinding, LinearTextBinding among them, implement an unclear interface, n3.a_2, whose root accessor is called b(). Code that expects the standard AndroidX view-binding contract cannot use them. They should present as ordinary view bindings with a getRoot() accessor, so callers can treat them uniformly.

LinearTextBinding implements n3.a_2, and its b() returns container, the first constructor argument. labelText is only held in a field and is never the root. The interface name and the method name say nothing about their purpose, and they tie the class to that unclear type instead of the AndroidX ViewBinding contract. I want LinearTextBinding to implement androidx.viewbinding.ViewBinding and to rename b() to getRoot(). The body stays the same and keeps returning container. I rename rather than keep b() alongside getRoot(), because a second accessor would leave two names for one thing.

The other binding classes need the same switch. Where BarcodeResultBinding calls n3.b_2.a(id, rootView), I will move it to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Any callers of b() elsewhere in the project still need a look and must move to getRoot(). The class comment still refers to b(), so I should update it too. A test should confirm that getRoot() returns the same container instance that was passed in as the first constructor argument.